The live effect's frame pacing does not work as intended. Each frame sleeps for almost the full 25 ms no matter how long drawing took, so the real frame period is draw time plus 25 ms and the animation runs slower than the target rate, and slower still on slow devices. The wait should cover only what remains of the interval since the previous frame ended. The aim is a steady cadence near frameIntervalMs.

Right now waitForFrameInterval reads System.currentTimeMillis twice in a row and subtracts. The elapsed value is therefore about zero, and the sleep is roughly the whole frameIntervalMs. Any time spent drawing between calls is ignored, so it adds to the period instead of counting toward it. The method's doc comment even says so.

I want to measure from a fixed reference point. That point is the moment the previous call to waitForFrameInterval returned. I'll add a frameStartMillis field on the view and set it at the end of the method, after the synchronized block on the holder. On the next call, elapsed is the current time minus that stamp, which takes in drawing and posting. I'm switching to SystemClock.uptimeMillis because it is monotonic, so a wall-clock change can't make the elapsed time negative or huge. I'm also widening elapsed to long so the subtraction can't overflow or lose bits. The existing check against frameIntervalMs and the Math.max(0, ...) clamp stay in place. When a frame runs over budget, it simply doesn't sleep.

On the first call frameStartMillis is 0, so elapsed is the full uptime. That is far above the interval, so the first frame doesn't sleep, which is harmless. The doc comment needs updating to describe the new timing. For a test, I'd pin down two things. A simulated 20 ms draw should lead to a sleep near 5 ms instead of 25 ms. A draw longer than frameIntervalMs should produce no sleep. Exceptions should still be swallowed.